The default-address response's result type repeats, field for field, the recipient details that an order's delivery address already has: name, mobile, telephone, country, province, city, area and street address. Only the address id is its own. Two copies of one shape can drift apart, and the default address cannot be handed to code that takes an order's delivery address. I want the default address to be a delivery address plus its id, with its getters and JSON parsing unchanged.

Today DefaultAddressResponse.ResultBean declares id plus eight private fields (accept_name, mobile, telephone, countryStr, provinceStr, cityStr, areaStr, address), each with a plain getter and setter. OrderInfoResponse.ResultBean.DeliveryAddressBean probably carries the same recipient fields under the same names, so I will have the default bean extend it. Then only id and its accessors stay here, and the delivery-address bean remains the one place that defines the address shape. Callers keep calling getAccept_name(), getMobile() and the rest, now inherited, and a default address can go anywhere a DeliveryAddressBean is expected. I prefer this to a shared base class or to copying fields into a converter, because the delivery bean already is the right shape.

Before I do it I need to confirm a few things in DeliveryAddressBean. It must be a public static nested class with a no-arg constructor, and its field names must match the JSON keys exactly. It must also not declare its own id: a parent field with the same name would clash with this one when Gson parses the response, and it would hide the id that callers read. Gson reads superclass fields, so parsing should keep working. The test should parse a sample default-address payload, check that the id and every inherited field are filled, and pass the bean where a delivery address is expected.